When a user manually checks for updates and is already on the newest version, nothing happens. Also, on automatic checks, a server response flagged as force-update triggers the mandatory update dialog even when the installed version is current. Users should see an "already latest" message, and should never be forced to update to a version they already have.

In the manual check path, a non-null result only shows the update dialog when GlobalEnv.getVersionCode() is below result.getLastedVersion(). When the installed code is equal or higher, the branch does nothing. Only a null result shows the main_now_is_latest_version toast. So the user gets no feedback exactly when they are up to date. I'll add an else that shows the same toast through mView.showToast, using the same string lookup as the null case.

In the automatic path, result.isForceUpdate() is checked first, before any version comparison. A server that keeps the force flag set after users have updated would nag them with a non-cancellable dialog forever. I'll also require the version code to be lower before taking the forced branch. Otherwise it falls through to the existing version check, which is also false, so nothing is shown. Tests should cover four cases: equal, higher and lower version with force set, and a manual check at the latest version showing the toast.